The edit-profile screen in SubstanceEditProfileFragment no longer builds, because it still calls the old members of the birth-date panel and an email field accessor that no longer match what exists. The month, day and year picker and clearing the email row should work again.

Right now the birth picker code shows SubstanceProfileEditBirthPanel with the tag from Companion.getTAG() and then fills it with setItems(titles). The comment says the items are replaced on every show, so one panel can switch between month, day and year lists. clearEmail hides getEmailEt2() and getEmailTv(). These names probably no longer match the panel and the base fragment: the panel likely exposes its tag through getTag() and takes its list through setData, and the email input accessor is getEmailEt. So the fix is to rename the calls to match, not to add shims or bring the old names back in other classes.

Behaviour should stay the same. The panel is still shown before its data is set, so the swap-on-every-show approach keeps working, and clearEmail still hides both the input and the label. I still need to confirm that setData replaces the list rather than appending to it. A test should open the month, day and year pickers one after another and check that each one shows the right list, and that clearEmail hides both views.